Across the activities, the mobile ads SDK is started and configured through opaque single-letter calls such as `b.d.b.b.a.k.a(...)`. Nobody can tell what these calls do, and they are fragile to maintain. Ads setup should go through the SDK's public, documented entry points, with the startup behaviour unchanged.

In `BaseSignInActivity.onCreate`, the first thing that runs is `b.d.b.b.a.k.a(getBaseContext())`. It runs before `super.onCreate` and before `analytics` is assigned. The same `k.a` call opens `onCreate` in the score, settings, friend-call, audience, start, game and awards activities, and in the application class. The application class also builds the test-device configuration through `n.a_2`, and the awards activity's init callback is typed as `c_2`/`b_2`. As far as I can tell, `k.a(Context)` is the ads initializer, so the public call that matches it is `MobileAds.initialize`.

I am switching everything at once to `MobileAds.initialize`, `RequestConfiguration.Builder` with `setTestDeviceIds`/`MobileAds.setRequestConfiguration`, and `OnInitializationCompleteListener`/`InitializationStatus`. I am not keeping a mix, so the meaning stays the same everywhere. In this file, only the call and an import change. The call stays before `super.onCreate`, so the analytics ordering comment still holds. Other unclear imports such as `b.d.b.b.o.j` stay as they are. A check should confirm that each activity still starts up and that ads still load with the test device configured.